Anyone implementing UploadCallback has to override onStart, onItemResult and onItemFailed, even though the shared fallback behaviour for those already exists. Only onFinish should be required, with the other three falling back to that behaviour, so callers who care only about the final result write less boilerplate.

Today onFinish, onItemFailed, onItemResult and onStart are all abstract on UploadCallback. The nested UploadCallbackDefaults class already holds static fallbacks that take the callback as their first argument, such as onStart(UploadCallback). Yet each implementer either copies those calls by hand or writes empty stubs. I plan to turn the three optional methods into interface default methods that delegate to UploadCallbackDefaults with this and the argument. I still need to confirm that the onItemFailed and onItemResult helpers exist with those exact signatures.

An abstract adapter class would also work, but it forces inheritance. With default methods, onFinish becomes the only abstract method, so the interface probably works as a SAM for lambdas. Existing implementers that override all four keep their behaviour. I need to check that the build's Java level or desugaring supports default methods. A test should implement only onFinish and check that the other three reach the defaults, and that explicit overrides still take precedence.